The main screen currently lists every chat twice, once for sources and once for destinations, and a single chat appears as its own row in each list. With many chats the screen grows long and it is hard to see what is selected. Instead there should be two compact pickers, "Source" and "Destination". Each opens a sheet where chats can be ticked, and each shows its name followed by the chosen titles, or just its name when nothing is chosen. The destination sheet should not offer a chat that is already a source. The main-screen tests should follow the new flow.

Right now the main screen renders every chat inline, tagged chat_source_<id> and chat_destination_<id>. The tests in MainScreenTest tap those tags directly. The setup waits until the text "My Reposts" shows up in the compose tree, because a visible chat title was the sign that the chats had loaded. In the view model, refreshSelection puts only the selected titles into the state through sourceSelection.selectedTitles() and destinationSelection.selectedTitles(). With no selection that string is probably empty, so a picker built on it would have no label.

The screen is changing to two pickers, so refreshSelection needs to produce a label for each one. I'm adding a small helper, pickerText. It returns the string resource name (R.string.chat_source or R.string.chat_destination) when nothing is chosen, and otherwise the name, a colon and a space, then the titles. I considered making the composable assemble the label from the raw titles. I'm keeping it in the view model instead, because refreshSelection already owns this text and the state stays a single ready-to-show string. The hasAny flags still go into the copy call next to the texts, as they do today.

In the test, the old readiness check no longer works because chat titles are not on the main screen until a sheet is open. I'll wait for two things: destinationChats in getMainViewModel() is non-empty, and the "Destination" label is present. Together these mean the data has loaded and the picker has been composed. Selecting a chat now goes through a helper, pick. It taps the picker by its text, takes the sheet from ShadowDialog.getLatestDialog(), finds the compose root in that dialog's decor view, taps the chat title there, closes the sheet with onBackPressed, and idles 500 ms so the state settles. This probably relies on the sheet being hosted in its own dialog window, which I should confirm against the screen code.

There is an edge case in the label matching. After a source is picked, that picker reads "Source: Daily Tech News" rather than "Source". The tests tap each picker only once before anything is chosen for it, so tapping by the bare name works. I still need to check whether tapText matches exact text or a substring. "Destination" stays unadorned until a destination is picked, so opening it after choosing a source is fine.

The refusal test has to change the most. Since the destination sheet leaves out chats already chosen as sources, the user can no longer tap "My Reposts" there. The test will open the destination sheet after picking the source, assert that the sheet's texts do not contain "My Reposts", and close it. It then dispatches ToggleDestination(REPOSTS) straight to the view model and expects the existing error_message_chat_sourse_is_not_destination toast. It also checks that the source selection stays in place. Keeping that guard in the view model matters, because the filtered sheet is a UI nicety and not the only protection.

The start-forwarding tests keep their remaining steps and only switch to pick for "Daily Tech News" as source and "My Reposts" as destination. The first of them must still confirm that AppPrefs.sourceChats and AppPrefs.targetChats hold TRUE for the chosen ids after the sheets close. That shows the sheet selection reaches the same preferences the inline rows used to.